The battery widget provider's code is hard to read because its local variables and parameters have meaningless names. The bitmap size is held in `sp` and `sp2`. The widget ID parameter in `updateWidget` is called `i`, and the array passed to `onUpdate` is `iArr`. A reader can't tell what each value stands for without tracing it through. The request is to give these descriptive names that match the Android widget conventions, with no change in behaviour. The CPU widget provider is getting the same treatment.

In `createBatteryBitmap`, two pixel sizes are computed from the same 86dp value and named `sp` and `sp2`. They are passed to `measure` and `layout` as the two dimensions, and the first one, halved, becomes the radius. The names say nothing about their role, and "sp" even suggests scale-independent pixels, which `dpToPx` does not return. `updateWidget` takes the widget ID as `i`. `onUpdate` receives `iArr` and loops over it with `i`. Someone maintaining this has to infer each meaning from usage.

The names follow from how the values are used. The first size goes where `layout` expects a right edge, so it is `width`. The second is the bottom edge, so it is `height`. The ID parameter becomes `appWidgetId` and the array becomes `appWidgetIds`, matching the names Android's `AppWidgetProvider` uses. I keep the two separate locals even though they hold the same value. Merging them into one size would be a logic edit. Keeping both also leaves the code ready if the width and height ever diverge. The radius stays `width / 2`, so the integer division behaves exactly as before.

This is a rename only. Every use inside each method has to be updated together, including the `super.onUpdate` call and the `updateAppWidget` call. Nothing outside these methods refers to the names, since they are all locals or parameters. No test should need to change. Checking that it compiles and that the widget renders the same is enough. The CPU widget gets matching names so the two providers stay consistent.